In the course notify list, when a request fails, the pull-to-refresh and load-more indicators keep spinning. The list stays stuck and cannot be pulled again. A failed load should end both indicators with a failure state, so the user can retry.

In CourseNotifyListFragment, the ApiRequest callback overrides onFinish, which only calls hideDialog. The indicators on mPullToRefreshLayout are probably finished only in the success path, so after a Volley failure nothing calls refreshFinish or loadmoreFinish. The layout stays in its refreshing or loading state and ignores further pulls. The cleanest fix is to override onError(VolleyError) and finish both with PullToRefreshLayout.FAIL. I don't know which gesture started the request, and finishing both covers either case. That depends on finishing an idle indicator being harmless, which I still need to check in PullToRefreshLayout. I could put this in onFinish, but that probably runs on success too and would overwrite the success status.

This needs the VolleyError import. CollegeNotifyListFragment gets the same handler. A test should fail a request during a pull-down and during a load-more, then check that each indicator shows FAIL and that a new pull starts a fresh request.